The dialog binding classes, including the open-setting dialog, implement an opaquely named interface, `i2.a_2`, and expose their root view through a method called `c()`. They look up children with `b_2.a`. None of this says what it does, and it doesn't match the standard view binding contract. I want these bindings to present the usual contract, so callers and tooling can treat them as ordinary view bindings and the code reads clearly.

Right now OpenSettingDialogBinding implements `a_2`, returns its LinearLayoutCompat root from `c()`, and its bind method looks up `btn_open_setting` and then `tv_cancel` with `b_2.a`. If either is missing, it breaks out of the `missingId` block. The shapes line up with AndroidX view binding. There is a root getter overridden with a covariant return type, and a static child lookup by id that returns null when nothing is found. So I'll switch the class to `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()`, and call `ViewBindings.findChildViewById` in place of `b_2.a`. Keeping the local `i2` types and only renaming them would still leave the bindings outside the library contract.

The lookup order and the null checks stay exactly as they are. When both views are absent, the error still names `btn_open_setting` first. The sibling bindings get the same change: request-storage-permission, date picker, sort, and probably others. Every call to `c()` on these classes also has to move to `getRoot()`, and I still need to check whether anything else uses `a_2` or `b_2`. A test should inflate each layout and confirm that bind succeeds and `getRoot()` returns the inflated view. It should also confirm that removing a required id still makes bind fail on the first missing one.